The roadblock test checks that tapping subscribe produces an intent carrying the subscribe URL as detail_open_url, but it never checks what that intent actually opens. A regression could make the subscribe page render as something other than a web page and go unnoticed. The test should confirm the subscribe link really opens as a web view.

Today the test starts DetailActivity with an item whose JSON yields a RoadBlock, clicks roadblock_subscribe, and only asserts the detail_open_url extra on the next started intent. Nothing feeds that intent back into a DetailActivity to see what content it builds. The URL-opening path is also being touched elsewhere: UrlOpener now adds a flipboard_nav_from extra. So an end-to-end check that a detail screen opened with detail_open_url, alongside the flipboard_nav_from extra UrlOpener now adds, still shows a WebItemView is worth having.

I plan to keep the captured intent in a local, assert the URL on it as before, then call start on it and check that content() is a WebItemView, reusing the test's existing helpers. The sign-in click and the login intent checks after it stay as they are. The next() call consumes the started intent, so the subscribe intent has to be captured exactly once, before the sign-in click.